The load-angle dialog still reaches for the shared model and its number-parsing and calculator-button helpers through loose top-level functions in an old package, while the other dialogs and the undo actions are moving to one shared app object that holds the model and those helpers. The dialog should build and behave as before, with new and edited nodal loads still going onto the undo history.

Right now LoadAngleDialog imports bindValueButton, currentModel, parseLocalDouble and parseLocalFloat as free functions from np.com.avinab.fea. When the user confirms, it pushes a NodalLoadAction for a new load (loadId == -1). Otherwise it pushes a NodalLoadEdit for the entry in currentModel().nodalLoads whose sceneId matches loadId, and first throws if none matches. PointLoadDialog, the node and moment dialogs and the undo classes are being pointed at app.colors.AppHelper, which holds the single StructureModel in settings plus parseLocalDouble, parseLocalFloat and bindValueButton. This dialog has to follow, or it keeps depending on helpers that are going away.

I could import AppHelper.settings directly, the way the node and moment dialogs do. Here I am keeping the qualified AppHelper.settings form, like PointLoadDialog, so the call sites read clearly. The parse and button helpers become member imports, so their call sites need no edits. I still need to check that StructureModel exposes commandHistory and nodalLoads under those names, since PointLoadDialog uses history. The first { sceneId == loadId } lookup keeps its behaviour of throwing on a missing load. A test should confirm that adding and editing a load each push exactly one entry that undo reverses.